The payment flow code refers to its HTTP and WeChat Pay types through short, unclear names: a package called k with classes like e0, e_2 and f_2, and d.t.b.a classes whose fields are single letters such as c, d_4 and e. These names don't match the public OkHttp or WeChat open SDK APIs, so the code is hard to read and hard to build against those libraries. It should use the libraries' real public types and members, and the payment, trade-detail and order-status requests should behave exactly as they do today.

Today the class holds an Activity and a WeChat API object. Its handler parses the payment JSON. If there is no "retcode" key, it fills a pay request from appId, partnerId, prepayId, nonceStr, timestamp and sign. It sets the package to "Sign=WXPay" and the extra data to "app data", builds a fresh API object for that appId, sets PaymentState.paying to true and sends the request. If "retcode" is present, it logs retmsg and shows it in a toast. There are three network calls. requestTradeDetails does a GET. queryOrderStatus posts to the path from PayConfig, and requestPayment posts to "/sxpay/alipay/appPay". In all three, onFailure sends a message with what 200, and onResponse reads the body only when it is non-null.

The trouble is that none of these types has a readable name. I can only map them by how they are used. f_2 has onFailure(call, IOException) and onResponse(call, response), so it is OkHttp's Callback, e_2 is Call, and e0 is Response. Its c() returns something with string(), so c() is body(). On the WeChat side, the request object is PayReq, the static a(activity, appId) is WXAPIFactory.createWXAPI, a_2 in the openapi package is IWXAPI, and g(req) is sendReq. The HttpClient2 helpers are moving to okhttp3's Callback as well, so this class has to match them anyway.

I'm doing a direct one-to-one rename and leaving control flow alone. I'm not adding a wrapper layer around the HTTP or WeChat types. That would grow the change and make it harder to confirm that nothing behaves differently. The WeChat types stay fully qualified inline, where they are used, as they are now. Only the three OkHttp imports change. This keeps the edit local and easy to check against the current code.

The risky part is the PayReq field mapping, because a mistake would build and then fail quietly at signing time. The letters map in order: c is appId, d_4 is partnerId, e is prepayId, f is nonceStr, g is timeStamp, h is packageValue, i is sign and j is extData. The JSON key stays lowercase "timestamp" while the field is timeStamp. "Sign=WXPay" has to land in packageValue, not in sign. The log line and the factory call both have to read req.appId. The order stays the same: PaymentState.paying is set before sendReq, so the existing catch still clears it if the send throws. response.body() is still called twice, once for the null check and once to read, just as c() was.

The public constructor's parameter changes to IWXAPI, so every caller that builds this class needs a look. They probably already get their API object from the same SDK. Other screens that use WeChat types, such as the quote-share activity, go through the same renaming. The build files need to declare okhttp3 and the WeChat open SDK as real dependencies. I still need to confirm how they are declared now.

Tests should cover a few things. Given a payload without "retcode", sendReq receives a PayReq with each field taken from the right JSON key, plus the fixed packageValue and extData values. Given "retcode", nothing is sent. For each of the three requests, a network failure posts what 200 to the handler, and a response with a body gets parsed into the matching response class. Getting all of this to compile against the published libraries is the first check.